The location detail screen's plan list no longer fits how plan rows work elsewhere in the app. Each row is still wired to the screen through click, buy and detail listeners, and bound through a model call. Plan rows now need the hosting activity for their progress dialog, their dialogs and their request tasks. Plans can also reach a row with no entry in the shared row-state map. The list should build, bind and open its rows collapsed, the same way the after-payment screen's rows do, so buying from a location works.

Right now `LocationDetailActivity` creates each `DataplanViewHolder` with the shared `planStatuses` map and a row type of 10. It then sets `clickListener`, `buyListener` and `detailListener` to the activity and fills the row with `bindModel(planModel)`. The after-payment screen now hands its holders `fragmentActivity`, `dialogActivity` and `taskActivity`, and tasks like `OrderStatusTask` read the holder's `plan`. So the location screen is wired to a holder interface that has moved on. I will set the same three activity references here, since this activity hosts the progress dialog, dialogs and request tasks, and switch binding to `bindPlan`. I am not keeping the old listener callbacks alongside: a single set of roles, as on the other screens, is simpler.

The other gap is row state. Rows look up their state in `planStatuses`, and nothing here guarantees an entry exists for every listed plan. I'll add `loadPlanStatuses`, which walks `plans`, builds a key from `planModel.key` or, when that is null, from the id as a string, and stores a fresh `PlanStatus` with type 10 (collapsed) only when the key is missing. Skipping keys that already exist means a reload does not collapse a row the user has expanded.

I still need to call this wherever `plans` gets filled, before the adapter is notified. It has to run after the list exists, because it iterates `plans` directly. I should also check that the holder builds its lookup key the same way, or rows and entries won't match. Tests should check three things: a plan with no key gets an entry keyed by its id, existing entries are left as they are, and a buy from this screen shows its dialogs on this activity.